The client tests for locked mods are too loose. The tooltip test only checks a freshly built tooltip. It does not check that the lock notice lands right after the item name when other mods have already added lines of their own. The unlock test only checks that some toast mentions the nether star, so duplicate toasts from one unlock would go unnoticed. The tests should pin both behaviours down so regressions surface.

Today the locked-item test in ClientTest starts with lockedMods set to alphamod@3. It compares the output of the tooltip helper for a gem and a diamond, and the gem list contains the name plus the lock line while the diamond list contains only the name. That never exercises the case where the tooltip list already holds extra content. I want to build a mutable list, "Gem" then "Shiny", and post an ItemTooltipEvent for the gem with the player, TooltipFlag.NORMAL and Item.TooltipContext.EMPTY. Then I assert that index 1 reads "Locked until day 3". Posting through NeoForge.EVENT_BUS tests the real listener path rather than the helper. The list has to be an ArrayList because the handler mutates it, so I need that import and the ItemTooltipEvent import. I deliberately check only position 1 and not the total size. Whether "Shiny" is replaced or pushed down is not the point here; the point is that the notice follows the name directly.

In the toast test, running "mibeza unlock betamod" and rendering currently passes as long as any line starts with "item minecraft:nether_star". Right after that check I add an assertion that toasts.visible holds exactly one entry, so a double-fired unlock notification fails. I put it before the existing cleanup that clears the list and resets notificationDisplayTime. No production code needs to change. These assertions only lock in the expected behaviour.